In QuestionMenuPercent, the value read from the "questionDonePercent1" preference goes into a local variable called `dummy`. The name hides that it holds the completion flag of the first percent question and serves as the first-run check. It should get a name that says what it holds, with behaviour unchanged.

The menu reads "questionDonePercent1" with a default of 2 into `dummy`. If the result equals 2, meaning nothing was stored under that key, it opens an editor and writes 0 to questionDonePercent1, questionDonePercent2 and the rest of the flags. Only that single key is tested. The name `dummy` suggests a throwaway value, but this variable decides whether all the flags get initialised, so I am renaming it to `firstQuestionDone`. The same kind of cleanup is going into the other activities, for example `temp` to `speedSum` and the editors `e` and `et` to `editor`.

The rename is local to this method. The preference key, the default of 2, the comparison and the writes all stay the same, so stored data and behaviour do not change. Nothing else depends on the variable. A test, if I add one, should confirm two things. With empty preferences, the flags end up at 0. With questionDonePercent1 already stored as 0 or 1, nothing is rewritten.